When a new report page request is started before the previous one finishes, the earlier call's completion clears the presenter's stored request, even though that stored request is the newer one. After that, cancelAllRequest can no longer cancel the request that is still running, so a reply can reach a view that has already gone away. Only the newest request's completion should clear what is tracked.

Right now each load in BusinessReportPresenter builds a fresh ReportCallback, queues it, and stores the returned HttpCall in reportRequest. The callback's complete() sets reportRequest to null without any check. When two loads overlap, for example during paging or a date change, the stale call can complete after the newer one was stored and wipe the only handle to it. cancelAllRequest then has nothing to cancel.

I want complete() to clear the field only when it belongs to the newest request. Comparing reportRequest against a call captured inside the callback would be awkward here, because the callback is created before queueDefaults returns the HttpCall. So I keep a reference to the newest callback, pendingReport, and set it before queuing. complete() clears both fields only if pendingReport == this. Setting it before queuing also probably covers a callback that completes synchronously. The detail and withdraw-list presenters get the same guard. A test should start two loads, complete the first one, and check that cancelAllRequest still cancels the second. It should also check that once the second completes, both fields are null.